The Result flow helpers such as mapSuccessData and flatMapSuccessData are imported from the shared utils package. Related Result helpers like onSuccess and filterSuccessDataOrThrowIfError live in domain.extension. The use cases should import all of these from domain.extension, so every Result helper comes from one predictable place.

This file still imports flatMapSuccessData and mapSuccessData from shared.utils. It already gets other helpers from there, such as AnalyticsLogger and mapToResult. Elsewhere in the project, Result-related extensions like onSuccess and filterSuccessDataOrThrowIfError are imported from domain.extension, and Result itself comes from domain.model. Having the success-data mappers in a different package is inconsistent and pulls domain use cases toward the utils package for something that belongs to the Result model. I'm pointing these imports at domain.extension and leaving mapToResult and AnalyticsLogger where they are, because they are not part of this move.

The same swap is needed in every use case that imports these mappers, including mapSuccessDataToPair and mapSuccessDataToTriple. Any stale shared.utils import left behind would fail to compile if the old definitions no longer exist there, so I still need to check where they are now defined. Behaviour should not change, so the existing use case tests should pass unchanged. A build over all modules that use these helpers is the real check.